After the local audio player is closed from its notification, picking a chapter again through the player screen doesn't bring the playback notification back. A cover image that finishes loading after the close can also crash the service. Once closed, playing again should restore the notification, and late covers should be harmless.

In LocalAudioPlayService, the CLOSE action leaves notificationManager null. A new start command probably rebuilds it, the way the other audio service's comment describes. But playIndex, reached through the binder, doesn't do that. It resets the player, sets the new source and leaves the notification to onPrepared, which then finds no manager. The Glide cover callback also calls notificationManager.notify unconditionally, so a cover arriving after CLOSE hits a null manager.

I'll have playIndex call initNotification when the manager is null, so a binder-driven play after CLOSE behaves like a fresh start before onPrepared updates the notification. I'll guard the cover callback's notify with a null check rather than rebuilding the notification there. A late cover shouldn't resurrect a notification the user dismissed, and it can still update the remote views. The other audio service gets the same treatment. A test should send the CLOSE broadcast, then call the binder's playAt and assert that notificationManager is non-null again.